Composable code still compares remembered slot values against the local continuation.ComposerConstants.EMPTY marker. It should compare against the empty sentinel of the Compose runtime itself. Otherwise an unfilled slot might not be recognised as empty, and the remember logic would keep stale or missing values.

In ComposeLambda.invoke, the emptyMarker local is typed as EmptyMarker and taken from ComposerConstants.EMPTY. It probably serves, as in sibling lambdas, as the sentinel for "this slot has never been written". Those checks compare by identity, with ==. So if the composer hands back the runtime's own empty object, a different instance never matches. Remember blocks would then skip initialisation or treat the sentinel as a real value. The fix is to read the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(). That returns an Object, so the local's type widens to Object. The ComposerConstants and EmptyMarker imports then become unused and go. I use the fully qualified name because continuation.Composer is already imported and the simple names would clash.

The same swap is needed in every file that uses ComposerConstants.EMPTY, including inline comparisons that never bind a local. Anywhere still using the old marker would keep the mismatch. Whether ComposerConstants can then be deleted needs a look. A test should compose once and check that each remembered value is created exactly once on the first pass and reused on recomposition.